When a user leaves the school details screen while its details are still loading, the load keeps running and the progress dialog can outlive the closed window. The screen also stays reachable through its mActivity reference after it is gone. Leaving the screen should stop the pending load, close any open dialog, and let the screen be released, as the other loading screens are being made to do.

Right now SchoolsDetailsInfoTabsActivity starts its fetch with a fire-and-forget `new GetSchoolDetailsInfoResult().execute()` and keeps no reference to it. Nothing ever cancels that task. If the activity is finished mid-load, the task still runs and its callbacks may try to touch the dismissed window or the mProgressbar dialog, which can leak the window. mActivity probably holds this instance in a longer-lived reference, so it keeps the dead activity alive.

I'll store the task in a field when it starts and add an onDestroy that does three things. It calls cancel(true) on the task if one was started. It clears mActivity, but only when that reference still points to this instance, so that a newer instance that has since assigned itself is not wiped out. It dismisses mProgressbar if it is showing. The null check covers the offline branch, where no task is created. I'm matching the same pattern I'm applying in SelectManuallyLocationActivity and SplashActivity. Cancelling stops an already-running doInBackground from reaching onPostExecute, but does not stop doInBackground itself unless the task checks isCancelled, so whether the task's background work honours cancellation still needs a look. A test should finish the activity during loading and confirm that the dialog is gone, that mActivity is null, and that no result handling runs afterwards.